The home menu's presenter and view methods have names that don't match what they do. For example, loadMenu opens Payments and showLogout logs the user out. Rename them across the presenter contract, the view interface and the home screen so each name says which card was tapped and what opens. This keeps the code readable and avoids mistakes.

Right now each card click in HomeActivity calls a MainMenuController method, and MenuPresenter forwards it to a MenuView method. The names are unrelated to the behaviour. loadMenu calls showMenu, which opens PaymentsActivity. loadProfile calls hideMenu, which opens InfoActivity. loadAccount calls showLogout, which redirects to login and finishes the activity. The rest follow the same pattern with generic "load" and "show" names that point at the wrong concepts. Nothing is functionally broken, but reading the wiring means tracing every call to find its destination.

I'll give the controller methods on...Clicked names tied to each card, and the view methods open... names tied to each destination, with logOut for the logout case. I'm keeping the presenter as a one-line pass-through rather than collapsing it, so the MVP split stays intact. Both interfaces, the presenter and HomeActivity have to change together or the build fails. Any other implementers of MenuView or MainMenuController probably need a look too. A test should check that each on...Clicked call reaches the matching view method.